The StartApp walkthrough's first-run questionnaire step is out of date. It looks for a single "了解楼市" choice and clicks it only if that choice is present, so it skips the real four-step questionnaire. Instead it should answer every step, capture a screenshot after each answer, and press the find button before continuing to the main tabs.

Right now StartApp looks for a TextView with the text "了解楼市" on the questionnaire and clicks it only when it is found. If that text is missing, the walkthrough goes straight on to follow into MainTabActivity without answering anything. The questionnaire now has four steps. The same four answers appear in the questionnaire tests written alongside this: an identity ("买房"), a price ("300-500万"), a room count ("二室") and "近地铁". After that, a btn_find button on the last page submits. The null check hides a broken script, so the walkthrough captures only the first questionnaire page.

I'll loop over the four answers, click each through findText, call idle, and call show to get a screenshot per step. Then I'll take the last fragment from the support FragmentManager and click btn_find on it. That mirrors the StartChainTest helper. I'm dropping the null guard on purpose: if an answer's text changes, findText fails loudly and I don't silently skip a step. Reaching MainTabActivity through follow is enough to show the submission went through.